The warehouse relation query service can only list relations page by page, and callers have to pass page number and size or the check fails. Several callers need every matching warehouse relation as one list, filtered by warehouse or related-warehouse id, code, name, classify, type and valid flag, with deleted rows left out. They also need to look up relation records by warehouse code and classify, through the domain layer used elsewhere in the inventory center. Add these unpaged lookups so callers stop faking paging or repeating query logic.

Today this service answers relation queries through `csRelWarehouseMapper`. The visible path ends in a validation step that asserts the query DTO is non-null and that `getPageNum()` and `getPageSize()` are both set and greater than zero, failing with "参数不能为空" or "分页参数有误" otherwise. A caller that just wants every relation matching a set of filters has no entry point that skips that check, and no way to go from a warehouse code plus classify to the domain's relation entities.

The interface is probably gaining these methods, since the other query services in this change get the same kind of additions. `CsPhysicsWarehouseQueryServiceImpl` gains `queryByParam`, and `CsOutResultOrderQueryServiceImpl` gains `queryByParam` and `queryPreOrderNoExist`. I will follow the same shape here. I build a `QueryWrapper<CsRelWarehouseEo>` with conditional `eq` clauses and always add `dr = 0`. I run `selectList` and map each row to `CsRelWarehouseRespDto` with `CubeBeanUtils.copyProperties(respDto, e)`. I prefer this to reusing the paged query with a huge page size, because that would still go through PageHelper and the paging assertions and would hide the intent.

For the filters, id fields (`warehouseId`, `refWarehouseId`) apply only when non-null. The string fields apply only when `StringUtils.isNotBlank`: code, name, classify, type for both sides, and `validFlag`. All are exact equality, including names. That is stricter than a fuzzy search, but it fits a lookup-by-condition method. A null DTO fails the "参数不能为空" assertion. A DTO with every field blank is allowed, and it returns every non-deleted relation. I accept that because the method has no paging, but callers should know. The method logs its input through `LogUtils.buildLogContent`, like the rest of the class.

The interface also probably needs a `queryList` that has the same meaning. I will make it delegate straight to `queryWarehouseByConditions`, so there is only one copy of the filter logic. For the code-and-classify lookup, I inject `IRelWarehouseDomain` as a `@Resource` and pass `queryByWarehouseCode(warehouseCode, warehouseClassify)` straight through. It returns `List<RelWarehouseEo>` from the domain package, not a response DTO. So this service takes on imports from the `com.ralrorix.dg.base.center.inventory` packages. That mirrors the out-result-order service, which now reads through `InOutResultOrderMapper` and the domain `ContactDto`. I still need to check how `IRelWarehouseDomain.queryByWarehouseCode` treats null or blank arguments, and whether it also filters `dr`. I also need a bean of that type wired in the context, or startup will fail.

Other things to confirm: the interface `ICsRelWarehouseQueryService` must declare all three signatures. `CsRelWarehouseQueryDto` must expose every getter I use, such as `getRefWarehouseClassify` and `getValidFlag`, and it probably gains some of them. The column names I hard-code in the wrapper must match the `cs_rel_warehouse` mapping. The imports for `QueryWrapper`, `StringUtils`, `CubeBeanUtils` and `LogUtils` must already exist at the top of the file, or I add them.

Tests should pin down several things. A null DTO raises the "参数不能为空" assertion. Blank string filters and null ids add no condition. Each filled filter narrows the result by exact match. Rows with `dr` other than 0 never come back. Response DTOs carry the copied fields. `queryList` returns the same result as `queryWarehouseByConditions` for the same input. `queryByWarehouseCode` passes both arguments through to the domain and returns its list unchanged, which a mock of `IRelWarehouseDomain` can verify.